The preferences content-section text slots style their primary and secondary text through opaque chained token accessors, such as colors.h().h().b(). Nobody can tell which color or type style is in use. They should use readable, named theme tokens and the same text API as newer sections.

Right now primaryTextComposable and secondaryTextComposable in ContentSectionPreferencesComposables call UiGarneBex.ProgressiveText with data, textColor and textStyle. The tokens come from unclear chained accessors like VallarelThemeTokens.colors.h().h().b() and typography.f().b().a(). The two slots differ only in color and text style. From these names I can't check which semantic token each one means, so I'm probably inferring the mapping: the primary slot becomes colors.content.text.primary with typography.body.medium.regular, and the secondary becomes content.text.secondary with body.small.regular.

I'll move both slots to calling UiGarneBex directly with text, color and style. The new PromoBarSection already renders its text that way, with the same primary tokens, so this keeps one API rather than keeping ProgressiveText alive. Other callers of ProgressiveText still need a look. A screenshot test should confirm both slots render with the intended colors and sizes.